Several playback, monitor and settings screens keep their state and key routines private. This leaves unit tests in the same module unable to drive or inspect them. One example is the cloud playback fragment's composite-enter data load. Tests need to reach these members without any change in runtime behaviour.

Today `loadDataCompositeEnter` in `CloudPlaybackFragment` is private. It logs, asks `DeviceReadModel` to read the device cloud into `cloudLiveData`, and observes the result with the fragment's `viewLifecycleOwner`. Because of that observer, a test would probably have to run it once the fragment's view exists, not on a bare instance. A test cannot call it on its own to check how `currentTime` and the default `isResetRuleTime = true` are handled. The same holds for the sibling classes: `LocalPlaybackLayout.changeSpeed`, `IOTMonitorLayout`'s tap and zoom handlers, the `CloudPlaybackUIHelper` state, `SameScreenFragment` fields and `VoiceRemindFragment`'s voice-list routines.

I am widening these members to `internal` and not to public. That keeps them out of any API consumed outside the module, and it avoids reflection or test-only wrapper methods that would drift from the real code. Nothing in the bodies changes, so behaviour stays as it is. Tests should pin down that calling `loadDataCompositeEnter` triggers the cloud read and the observer path with the given time and reset flag.